The QR-code activities, including the Wi-Fi one, contain Kotlin written in a Java style: redundant numeric conversions, explicit getter calls and trailing semicolons. The IDE flags these, and they make the code noisier to read. I want the code to read as idiomatic Kotlin, with no change to behaviour or to the QR content it produces.

Right now `defErrorBtStyle` and `defRadioBtStyle` clear the elevation on every button in their group, then give the selected one `UIUtils.dp2Px(2).toFloat()`. In `createQRCode`, an open network is detected with `safetyClick1.isChecked()`, and the two `wifiBean.safety` assignments end in semicolons. The `"T:;"` and `"T:WPA/WPA2;"` values, and the blank-password check that applies only to WPA/WPA2, must stay exactly as they are. The only change is to use the `isChecked` property and drop the semicolons.

Dropping `.toFloat()` only compiles if `dp2Px` already returns a Float. I need to confirm that signature before relying on it. If it returns an Int, the conversion has to stay, because elevation is a Float. I also want to check whether `dp2Px` rounds. If it doesn't, the selected button's elevation still won't shift, because `.toFloat()` on a Float leaves the value unchanged. I'm making the same edit in every activity that has these two style helpers, rather than adding a shared helper, so they all stay in step. A test should confirm that the selected button's elevation still equals 2dp in pixels and that the generated Wi-Fi string is unchanged for both open and WPA networks.